When the video tab re-shows its first child after the delayed startup runnable fires, a user who was browsing videos inside a selected folder gets a child built without that folder. The view should come back showing the same folder's videos.

Right now VideoOrFolderFragment keeps only `mode` (0 for the folder list, 1 for the videos in the chosen folder). The `showFirstChild` runnable, posted with a 500 ms delay, calls `switchMode(mode, null)`. When `mode` is 1, that builds the video child with no MediaSet at all, so the folder selection is lost. The mode survives because `switchMode` stores it in a field. The folder is not stored.

I'll add a `folder` field next to `mode` and assign it inside `switchMode`. The runnable will then pass `switchMode(mode, folder)`. I'm putting the assignment in `switchMode` rather than at each caller, so every switch records its folder and mode 0 naturally resets it to whatever the caller passes, probably null. This matches how `keyword` is already carried across switches. A test should pin down that after switching to mode 1 with a set and then running `showFirstChild`, the child receives that same set.